Starting a download can hang the cache. The start path holds the task's lock while it registers the task in the pool, and removing a listener takes the pool first and then the task, so the two can block each other. Progress updates also write into a fragment while that fragment's reader fills it on its own thread. Starting and progress should work without hanging or interleaved writes.

Today `start()` is a synchronized method. Its first step, under the task's monitor, is to look up the URL in `taskPool` and `putTask` it if it is missing. That step probably takes the pool's lock. As I read `removeListenerNow`, it takes the pool and then the task, which I should confirm. If one thread calls `start()` while another removes a listener, each can end up holding the lock the other needs. I will make `start()` unsynchronized and do the pool registration and the early-completion check with `notifyCompleted(this.contentLength)` first. Only the part that reads or writes `worker` and `closed`, calls `startDownload()` and launches the "VideoCache" thread goes inside `synchronized (this)`. That check is what stops two workers from starting. Locking the pool inside the task would only move the inversion, so I won't do that. The completion notice now runs outside the task lock, and I still need to check that `notifyCompleted` does not rely on that lock.

The second problem is in the progress notice. The listener list is copied under a lock, but `onSourceUpdate` on each listener runs with no lock on that listener, and the fragment's reader thread fills the same fragment. I will wrap each callback in `synchronized (listener)` so the two writers take turns. I still need to check that the reader never holds the fragment's lock while waiting on the task, or this adds a new cycle. A test should call `start()` and `removeListenerNow` at the same time and require that neither blocks. It should also check that only one worker starts and that progress updates and reader fills on one fragment never interleave.